The activity component does not fully serve as the activity's Hilt component. Its list of available view models uses short, unclear keys ("l8.c", "b8.j" and so on) that match nothing the view model component offers. It has 31 entries while 22 view models actually exist. It also does not yet supply the view model keys, the builder for per-view-model components, or the MainActivity injection the interfaces require. The list should name exactly the view models the lifecycle component provides, by full class name, so view model lookup from the main activity works again.

Today `a()` in ActivityComponent fills an `A5.J_2` builder with 31 string keys such as "l8.c", "A8.i0" and "F8.u", each mapped to `Boolean.TRUE`. It hands the result, typed as `A5.f0_2`, to `new X9.b_2(0, build)`. The comment says the keys are plain strings kept in step with the names by hand. These are not the names LifecycleComponent uses. Its `getHiltViewModelMap` registers 22 view models under full class names like "app.draft.DraftViewModel" and "app.settings.TimeZoneViewModel". A lookup that checks this key set and then asks the lifecycle map for a provider cannot match anything. The count is also off: nine keys here have no view model behind them.

So the key list has to become exactly the 22 names the lifecycle map registers, in the same order, so the two can be compared at a glance. The expected size passed to `A5.r_2.c` and to the `J_2` constructor has to go from 31 to 22 together, as the comment asks. `J_2.e()` returns a plain `java.util.Map`, an unmodifiable copy of a LinkedHashMap, so the local should be typed as that rather than `A5.f0_2`.

I could drop the key map and derive the key set from LifecycleComponent at runtime. But the activity component is meant to know only which view models exist, not build their providers, and keeping the two lists side by side is the existing convention here. The class still has to honour the interfaces it declares. `getViewModelKeys` can simply return `a()`. The declared key type there is `Class<?>` while the entries are strings, so I still need to check that `X9.b_2` actually satisfies that return type where it is consumed. `getViewModelComponentBuilder` should return a fresh `LifecycleComponent.Builder` built from the component's `module` and `parentComponent`. That way each view model gets its own LifecycleComponent over its own SavedStateHandle; the LifecycleComponent constructor now takes a SavedStateHandle. `injectMainActivity` from ActivityInjector can stay empty. MainActivity has no injected members of its own, and the activity bindings are produced on demand.

The edge cases come from the builder. `J_2.r` throws IllegalArgumentException on a repeated key, so every name must be distinct. There are two classes named BririRoViewModel, one under "app.torletor" and one under "app.bririro". There are also "app.settings.SettingsViewModel" and "app.settings.SettingsViewModel2". Their full names differ, so they do not collide. Because the names are plain strings, nothing checks them against real classes. A typo or a later rename would quietly break lookup for that one view model. For example, "teamlist.TeamListViewModel" has no "app." prefix, and the lifecycle map uses the same string, so the two at least agree.

Beyond this file, LifecycleComponent needs its map, an empty assisted map (no view model here takes assisted arguments) and its Builder. The binding file's imports need to line up with the real packages, and ActivityInjector needs to exist with `injectMainActivity`. The callers that consume `X9.b_2` from `a()` probably need a look to confirm they expect a plain Map.

A test should build the activity component and assert that `getViewModelKeys` has exactly 22 entries. It should check that the key set equals the key set of `getHiltViewModelMap` on a LifecycleComponent, and that building the map raises no duplicate-key error. It should confirm that two calls to `getViewModelComponentBuilder` return distinct builders and that `injectMainActivity` returns without side effects.